The upsert path of the PV-system DAO implementation is hard to read and maintain. It uses unclear single-letter types for the adapters and binds the peak power with an odd call whose arguments run value-first. It also carries its own insert-then-update loop that catches `SQLException` instead of relying on Room's standard upsert. I want the DAO written against Room's named adapter and statement API, like the other DAOs being brought in line. Upsert behaviour must stay exactly the same: new systems are inserted, existing ones are updated, and the columns deliberately left out of the statements are preserved.

Today `PrilaRiaDao_Impl` holds its upsert adapter in a field typed `j`. It is built from an anonymous `i_2` that inserts and an anonymous `h_2` that updates. Both bind `PartialPrilaRia` fields by position, and the optional peak power at position 4 goes through `statement.a(entity.getPeakPower(), 4)`. `upsertAll$lambda$0` does not call the adapter as a unit. It loops over the list, calls `upsertAdapter.a.insert`, catches `android.database.SQLException`, passes it to `j.a(e)`, and then calls `upsertAdapter.b.handle` for the update. Nothing in the names says what any of this is. The reader has to infer that `a` is the insert side, `b` the update side, and that `j.a` probably decides whether the failure is a constraint conflict or should be rethrown.

The need is readability and consistency rather than a functional bug. The sibling DAOs for energy forecast, energy flow and history year are moving to `RoomDatabase`, `EntityInsertAdapter`, `SQLiteStatement` and `bindText`/`bindLong`/`bindDouble`. This file should speak the same vocabulary: `EntityUpsertAdapter<PartialPrilaRia>` wrapping an `EntityInsertAdapter<PartialPrilaRia>` and an `EntityDeleteOrUpdateAdapter<PartialPrilaRia>`. Dropping the hand-written loop also removes the raw `Object` loop variable.

I could keep the hand-written loop and only rename the types. But that keeps a second copy of logic the upsert adapter already owns, including whatever `j.a` does to decide which exceptions fall through to the update. Calling `upsertAdapter.upsert(connection, list)` with the list cast to `Iterable<PartialPrilaRia>` puts that decision back in one place. It also drops the `SQLException` import. The null check on `list` stays, so a null list still writes nothing and returns `Unit.INSTANCE`.

The binding fix needs care. `bindDouble` takes the position first and the value second, the opposite of the old `a` call. Both the insert adapter and the update adapter bind peak power at position 4, and each must become `bindDouble(4, entity.getPeakPower())`; swapping only one would be a silent bug. The null branch keeps `bindNull(4)`, and every other binding (installation date at 5, time zone at 8, and the rest) keeps its position. The column lists do not change: the insert query still leaves out favourite, firstRecordDate and userRole, and the update's SET list still stops at timeZone. An update of an existing system therefore keeps its stored values for those fields.

Other edits follow from this. The `D9.b_2` import goes, and `Companion.getRequiredConverters` returns a plain `List` still backed by `v_2.q`, matching the companion change in the sibling DAOs. A `KClass` import comes in alongside that. I still need to check that the `EntityUpsertAdapter` constructor and `upsert` overload in the Room version on the classpath accept these argument types. I also need to check that nothing else reads the old `a`/`b` fields of the adapter.

Tests should cover the following:
- Upserting a new `PartialPrilaRia` inserts a row.
- Upserting one whose key already exists updates it and leaves favourite, firstRecordDate and userRole untouched.
- A null peak power is stored as null, and a non-null one lands in the peak power column and not in another column.
- A mixed list of new and existing entities produces both inserts and updates in one call.
- A null list returns `Unit` without touching the table.
- A failure that is not a conflict probably still propagates instead of being turned into an update.